In the Toutiao (穿山甲) interstitial loader, both places that build the ad request keep the native-ad handle in a local named `mTTAdNative`. The `m` prefix makes it read like a field of the class, when it is only a method-local variable used once to load an express interstitial. The same confusion exists with terse or misleading local names in the Kuaishou, GDT and tier cache code. Locals should be renamed so they read as what they are. Behaviour must not change.

Today both load paths in ToutiaoInterstitial work the same way. Each one gets a TTAdNative from AdHelper.getTtAdManager().createAdNative(activity), builds an AdSlot, and calls loadInteractionExpressAd with an anonymous NativeExpressAdListener. The handle is stored in a local called mTTAdNative. Going by the usual convention, the `m` prefix marks a member field. Someone reading the listener code could think the instance is kept on the object and reused or cleared elsewhere. It isn't: a new one is created on every call. That misleads anyone reasoning about lifetime or about what the anonymous listener captures.

The fix is a plain rename to adNative in both methods, the preload path and the one that skips the loading flag and queue checks. I'm keeping the handle as a local and not promoting it to a real field. Making it a field would change lifetime and sharing between the two paths. The comment says those paths can add ads at the same time, so a shared field would add a race that doesn't exist now. The name only appears where it is declared and where loadInteractionExpressAd is called, so nothing else in the class references it. The only thing to check is that no other local in those method scopes is already called adNative.

The same cleanup goes along in the related classes: m becomes errorMsg in KuaishouLoadListener, the reportEvent parameters in GdtInterstitialAd get descriptive names, the loop variable in KsNativeListener becomes nativeAd, the split array in AdHelper becomes ids, and _tag becomes msg in TierRewardVideoCache. There is no behaviour to test beyond compiling. At most, the existing interstitial load flow should still log requests and errors as before.